The award details screen casts the first item of `contentTabData` to `AwardData` before it reads its content. If that list ever holds a different item type, the screen crashes. The details page should render the HTML content without depending on an unchecked runtime cast.

Right now the `awardState` observer takes `it.contentTabData[0]` and casts it to `AwardData` three times: twice in the null and emptiness check and once to get `content`. The comment even notes that the cast throws if the item is something else. The list's element type is probably too general, so the compiler cannot see `content`. I want the list in the state typed so that its elements expose `content` directly. Then these casts go away and a wrong type shows up at compile time, not as a `ClassCastException`. That means the state class, and whatever fills `contentTabData`, have to change in the other files, and each of them needs checking for other casts.

I could have added an `as?` safe cast with a fallback. That would hide bad data quietly, and the real problem, a loosely typed list, would still be there. The WebView settings stay where they are, before `loadDataWithBaseURL`, and the empty and null-content paths keep the same behavior. A test should check that a state whose first item has non-empty content loads that HTML, and that null or empty content does not call `loadDataWithBaseURL`.